ShipToAdapter's getView and getDropDownView cast the result of inflating the drop-down row to View, even though it already returns View. The cast is noise that static analysis flags. It should go, with no change to how rows are built or recycled.

In ShipToAdapter, both getView and getDropDownView inflate R.layout.drop_down_list when no recycled convertView is offered. They cast the result with (View). LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only trips lint warnings. I could leave it or suppress the warning. Dropping it is simpler and matches the same cleanup I'm making in CustomerAdapter's getView. The other tidy-ups in this pass, such as the redundant String.valueOf in SearchItemAdapter and the extra parentheses in SQLiteHandler, are the same kind of thing.

The behaviour stays identical. The null check on convertView and the null root argument remain as they are, and so does the try block that fills each row, so recycling still works the same way. No new test is needed. The adapter should still compile, and the spinner should still show and reuse ship-to rows in both the closed view and the drop-down.